The pay screen has two faults. When a payment result arrives without a time_end, the order shows no usable time, even though the order was created when the screen opened. And after an order is closed and the app returns to the main screen, the pay screen stays behind in the back stack, so Back reopens a finished order.

In the setup where PayActivity reads mJsapiPayResult into mAmount, mOrderNo and mSolviroOrderNo, nothing gives mTimeStamp a value. So any later path that falls back to it when time_end is missing probably ends up with a zero or default time. The order exists from the moment this screen opens, so I record System.currentTimeMillis() right there. I chose this over stamping the time when the result arrives because the creation moment is the closest known value. Where mTimeStamp is read, and whether a real time_end still overrides it, needs a look.

In the close-order success branch, the else path starts MainActivity but leaves PayActivity alive. I add finish() after startActivity. The error toast branch stays as it is. Tests should check two things. First, a result without time_end shows the screen-open time. Second, after a successful close, pressing Back from MainActivity does not return to PayActivity.